Exporting logcat from the dev menu has several problems. The save-as dialog suggests "logcat.zip" with a zip MIME type even though the export is plain text. Sharing shows the app picker twice, one inside the other. The receiving app may not get read access to the shared content. If copying the log fails, the output file can stay open. Saving should offer a text file, sharing should show one picker, and the target app should be able to read the log.

Right now `createDocumentIntent` builds an `ACTION_CREATE_DOCUMENT` intent with type "application/zip" and the title "logcat.zip". The data written into that document is the log text, so the suggested name and type are wrong. I'll change them to "text/plain" and "logcat.txt". In the share path, `shareIntent` is passed through `Intent.createChooser` again before `startActivityForResult`. The existing comment says this wraps a chooser in a second chooser, which is why the user sees two pickers. I'll start `shareIntent` directly with request code 123 and drop the extra `createChooser` and the `ShareStrings.chooserTitle` lookup at that call site.

For read access, `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` is already applied at launch time. I'll also set the flag in `createShareIntent` itself, next to `FLAG_ACTIVITY_NEW_TASK`. That way any caller of that builder gets the grant, not only this one launch path. I'm assigning `flags` there rather than adding to them, so both flags need to be combined with `or`.

In the copy routine, `outputStream.close()` only runs when `StreamUtils.copy` succeeds. If the copy throws, the catch swallows the exception and the stream leaks. Wrapping the copy in `use` closes the stream on both paths. `result` is set only after the copy returns, so a failed copy still leaves it false.

Tests should check:
- the document intent's type and title;
- that the launched intent is not a chooser around another chooser;
- that the share intent carries both flags;
- that a throwing copy closes the output stream and yields false.